This class looks up OSGi services, the push session manager, the value factory and the configuration service, and wraps almost every lookup in an explicit cast. Often it also casts the value object it gets back. The service lookup and the value factory now return the requested type, so these casts are redundant noise. They make long chained calls hard to read and hide what each line does. Please remove the redundant casts so the class reads cleanly and matches the other classes being tidied the same way. Behaviour must stay exactly the same.

Today each use of the push session manager in this class is written as a cast of OSGiServices.get(IPushSessionManager.class) to IPushSessionManager, followed by the call. That covers isSessionCreated, request for single requests and arrays, updateQuoteTrafic and createError. The value factory and configuration service lookups are wrapped the same way, and the results of ICSValueFactory.get are cast again to ICSIntradayQuoteVolume, ICSIntradayQuoteLastPrice or ICSIntradayQuoteTime. Several statements spread over three or four lines only because of the nested parentheses.

The reason these casts can go is that the lookup is typed on its class argument: asking for IPushSessionManager.class yields an IPushSessionManager. The value factory's get taking a class literal returns that same type, and the neighbouring classes are dropping the same casts on that basis. I still want to confirm both signatures before I rely on them, because a missed case would show up as a compile error, not at runtime.

Not every cast is redundant. getCSValueObject(7) is selected by a number rather than a class, so it probably still returns a general value type. The cast to IDateCSValue for fromDate therefore has to stay, both in loadService and in the lazy getter that fills fromDate when it is null. I only remove the redundant cast to ICSValueFactory around the lookup there. For the same reason I leave other raw or untyped code alone, such as the ArrayList of intraday info. Turning that into generic collections is a separate change with its own risks. I also keep each call site doing its own lookup instead of caching the service in a field or local variable. Caching would be tidier, but it would change when the service is resolved, and the aim here is purely syntactic.

Behaviour must not move at all. Each method still returns null before sending anything when no push session exists. checkError still records "NO SESSION" when the object is null, and it still records the status message when wasStatusOk is false. The single-request path in the traffic-updating method still calls updateQuoteTrafic in its finally block, after the early null return, so a missing session still leaves the traffic untouched. In the intraday parsing, each of volume, price and time stays in its own try block, so a failure in one still does not stop the others. Under erasure the compiler still inserts a cast where the generic result is used, so a wrongly registered service would fail at the same point as before.

The configuration reads of "push.intradaylist.resolutionDay" and "push.intradaylist.resolutionDayLast" keep the same keys, and getCurrency still obtains its value factory once at the top. Any other class that still casts these lookups should get the same treatment so the style is consistent. Those casts are harmless to leave, though, so nothing else is forced to change.

For tests, the main guarantee is that the class compiles without casts other than the IDateCSValue one and the Double cast on the price. Beyond that I would pin down the existing behaviour with a mocked push session manager. With no session, the single and batched quote requests return null, and a null object passed to checkError records the "NO SESSION" error on the key. The traffic-updating request calls updateQuoteTrafic even when request throws. The intraday parsing still fills volume, price and time from the factory. getFromDate still returns an IDateCSValue built from value object 7.